The test harness can set up device scenarios from properties, such as installed apps and a work profile, but it cannot yet describe a device where the app is profile owner. Scenarios that depend on that state cannot be exercised. A scenario property should turn it on.

Right now the harness reads a Properties object `d`. It installs each "app." entry through the package manager. When "workProfile" is true it builds a managed-profile user with `WORK_USER`. Nothing in it touches DevicePolicyManager, so under Robolectric the app is never profile owner, and code that branches on that can't be tested. I'll add a boolean "profileOwner" property and read it with `Boolean.parseBoolean`. Missing or malformed values then count as false, as "workProfile" already does. When it is set, the harness calls `setProfileOwner` on the DevicePolicyManager shadow with a ComponentName for `EvlarioDeviceAdminReceiver`.

I'm placing it before the work-profile block so ownership exists before any user setup runs. That ordering probably doesn't matter, but it is cheap to keep. The receiver class needs to exist and probably be declared in the test manifest, so that still needs a check. A test should pin that a scenario with profileOwner=true makes the app's profile-owner query return true. It should also pin that omitting the property leaves it false.